The listener callbacks in CitizenJobSearchDialog use misleading parameter names: `ID`, `nationalityId`. These suggest an identifier is passed when a whole object or list arrives. Rename them so each name says what it holds, matching the other dialogs that implement the same callbacks.

CitizenJobSearchDialog implements several picker callbacks: nationalityNextClicked, industryNextClicked, EmprangeNextClicked, AnualincomeNextClicked and skillnextClicked. All of them have empty bodies. Their parameters are named `nationalityId` or `ID`, but the types are full objects (Country, Industry, Emprange, Anualincome) and, for skills, an ArrayList<SkillName>. Anyone filling in these bodies later would probably assume an integer key. OnlineTutorFilterBottomsheet shows the object is what arrives, since it calls getNationalityID() and getNationalityname() on the Country it receives.

I am naming each parameter after its type (nationality, industry, emprange, anualincome) and calling the skill list `list`. I am keeping the existing spellings of the interface types and methods, because renaming those would reach into the interface and every implementer. Java parameter names are not part of the override signature, so behaviour and the interface contract stay the same. The other implementers, such as OnlineTutorFilterBottomsheet, get the same renames. No test is needed beyond checking that it compiles.